The main screen still uses the old CommonUtils helpers for colours, strings and toasts. Other screens are moving to the shared app.common.util helpers. MainActivity should use them too, so message and resource lookups behave the same everywhere. The update dialog colours and the back-press "press again to exit" toast must keep working as they do now.

Today MainActivity reads the update dialog's top and progress colours through CommonUtils.getColor. On the first back press it shows the again_exit text through CommonUtils.showToast(CommonUtils.getString(...)). MonitorFragment and EngineFragment are already switching to the top-level helpers in app.common.util: getString2, getColor and finishActivity. I will import those and replace the three calls.

Two details matter here. First, finishActivity does not finish anything. It only shows a non-empty message as a toast, and the screen stays open, which is exactly the old showToast behaviour the exit flow relies on. The exitPending flag and the delayed reset still decide when AppManager.exitApp() runs. Second, inside an Activity, the member Context.getColor probably takes precedence over the imported top-level getColor. Either one resolves the same colour resource, so the banner and progress colours should not change. getString2 avoids the same clash with the Activity's own getString. A check should confirm three things: the first back press shows the again_exit toast without exiting, a second press within the pending window exits, and the update dialog keeps colorTheme and white. Other uses of CommonUtils in this file still need a look before its import can go.